In the song screen (the Cantico activity), the local variables that hold the downloaded chord-chart images and the playback MP3 have misleading names. A File that points to a single .jpg is called myDir, as if it were a directory, and the files checked in verificaExistePlayBack and verificaExisteCifra are called pptPath, which hints at a PowerPoint path. Anyone reading or maintaining this code is pushed toward the wrong idea of what these objects are. The names should say what each variable holds. Behaviour must not change: same paths, same decoding, same existence checks.

The activity builds a File in several places from the app's external files directory for "HCC" plus a relative path. The path is made from "/HCC/", tabelaFavoritoOrigemMinusculo, numeroCantico and a suffix: "-cifragem.jpg", "-cifragem_2.jpg" or "-playback.mp3". In the setup path, in the two click listeners, and in a later block that also makes adView visible, that File is named myDir. Each of those sites takes getAbsolutePath and decodes the image with BitmapFactory using inSampleSize 2. In verificaExisteCifra and in the playback check, the File is named pptPath and used only for exists(). None of these is a directory and none has anything to do with presentations, so the names mislead.

The cause is only naming, and the code's behaviour is correct as it stands. What I want is for a reader to see at once that the object is one specific file. I'm using Portuguese names to match the rest of the class, such as tabelaFavoritoOrigemMinusculo, verificaExisteCifra and temPlayback. I'll use arquivoCifra for every chord-chart image File, including the "_2" variant, and arquivoPlayback for the MP3. I thought about giving the second chart its own name, but each of these is a local in a separate scope, so one consistent name reads better than a numbered one.

The code also suggests a bigger cleanup. The block that builds the root, builds the File, takes the absolute path and decodes the bitmap appears nearly verbatim at least four times. Pulling it into a helper that takes the suffix would remove that repetition. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no behavioural risk. A helper would touch the listeners and the bitmap handling, which deserves its own change.

For edge cases, the paths must stay byte-for-byte identical. Some sites write "-cifragem"+".jpg" and others write "-cifragem.jpg", and I'll leave each expression exactly as it is, swapping only the identifier. The File objects are locals inside anonymous OnClickListener bodies and method bodies. I need to check that no field or outer variable already named arquivoCifra or arquivoPlayback exists in the class, because a new local could shadow it. Inside verificaExisteCifra the new name sits next to the method name, which reads fine.

Similar naming fixes are being made elsewhere in the project. In ListaHCC, onItemClick's parameters are renamed so position and id are no longer swapped, and SecondaryDrawerItem variables drop their primary prefix. In ConexaoDAO, the flag passed to getDataBase becomes criarBD. In Configuracao, densidade1 becomes densidade. Those changes go together with this one, but nothing in this file depends on them. I'll search this class for any leftover myDir or pptPath references so I don't miss a use that the compiler would otherwise catch.

There is no logic to test directly. What matters is that the project compiles and the screen behaves as before. The chord image loads when the first file exists, and the second chart button still loads the "_2" image. verificaExisteCifra and the playback check still return true only when their files exist, and the play and stop buttons update as before. A quick manual check on a song with and without downloaded chart and playback files would confirm nothing moved.